The recharge screen's code is hard to follow. Locals and fields carry names that say nothing about what they hold: one letter reused for form fields and for a parsed balance, a generic temporary string, a "handler" that is really the password screen, and numbered nodes for list and response data. It also has casts that do nothing. The neighbouring payment screens are being tidied the same way. I want this screen readable on its own terms, with descriptive names and no needless casts, and with behaviour exactly unchanged, so later fixes to recharge and balance handling are less error-prone.

This screen builds a type selector from the "list" children of the config, one input field per "provision" entry, a balance row, an amount field, a pay row and a note. Then it drives query and submit requests from run() and showMessage. The logic is fine. The trouble is naming. The constructor reuses `f` for every FormField it creates, and run() reuses `f` again as a float for the parsed balance. The "list" node is `config1` in one place and `list1` elsewhere, and its children are `items` in one place and `item` elsewhere. `node1` is the server response, and `temp` serves both as the contact attribute and as a scratch copy of a provision label. The password screen field is called `handler`, which hides its role in the "pass-alert" round trip.

I will give each thing one name everywhere. The list node becomes `listNode`, its children `options`, and the chosen child `option`, in the constructor, in both branches of run(), and in the amount-changed handler. The response becomes `response`, the parsed float becomes `balance`, and the form field becomes `field`. The loop variable in the two blank-field checks becomes `blankField`, because that is what survives the loop. This matches what the sibling PaymentScreen is getting (`listNode`, `options`, `option`, `contact`, `passwordScreen`), so the two screens read alike.

The casts go too. `(int)(2)` is just 2. `(String)` on the result of `trim()` is already a String. The `(int)` on `getRight()` can be dropped because PaymentScreen already assigns `getRight()` to `x` with no cast, so it probably returns int. The provision label fix-up needs no temporary: appending the full-width colon with `+=` gives the same string. I am not restructuring anything, such as pulling the duplicated blank-field scan or the selected-option lookup into helpers. That would be reasonable later, but keeping this pure renaming makes it easy to check that nothing moved.

The one rename with reach beyond this file is the public `handler` field. Any other class that touches it by that name will stop compiling. I still need to search the project for uses and update them. The same goes for PaymentScreen's renamed public fields. The comment over the blank-field loop also has to name the new variable, or it will point at something that no longer exists.

The edge cases must come through untouched. The blank-field loop still breaks on the first empty trimmed value and otherwise nulls the variable each pass, so the prompt still drops the last label character. A missing or unparsable amount in the balance reply still leaves `balance` at 0. A negative balance still prefills the amount from `formatWholeAmount(-balance)` and fires amount-changed. A missing price still throws in amount-changed, as the comment says.

Tests should confirm behaviour is identical. A blank provision field must still produce "请输入号码！" for the label "号码：". Price 98 with amount 50 must still show 49 in the pay row. A balance of -12.3 must still put "13" in the amount field. The submit request must still join trimmed provisions with "|" in field order, and the password must be cleared after submit. The unit labels must still sit right after their value labels, and a clean build of the whole project catches any missed reference to the old field names.